The UFI event types (root comment like, comment like, comment button, focus, notify-me and others) are consumed by feed and permalink screens but live in the ufiservices event package. That package no longer fits the feed code that depends on them. The events should live alongside the feed utilities. Their fields should have readable names, such as the liked comment on a root-comment like, so subscribers are clearer.

Right now the subscriber that handles a root comment like on the comment permalink imports UfiEvents$RootCommentLikeClickedEvent and its subscriber base from com.facebook.ufiservices.event. It reads the liked comment's feedback through an opaque field, event.b. When the fragment has both a comment and an adapter, it mutates that feedback with feedbackMutator.a, rebuilds the comment, stores it back on the fragment and pushes it to the adapter. If either the comment or the adapter is null, nothing happens, and that guard stays as is. I'm relocating the event family to com.facebook.feed.util.event, so this file's imports must follow. At the same time the event exposes its comment under the name comment, so the lookup becomes event.comment.getFeedback().

I'm not leaving forwarding aliases in the old package, because two copies of the same event class would mean posts and subscriptions could miss each other. So every importer moves together. That includes the other permalink subscribers and click listeners, and StoryPermalinkFragment, which now compares against storyFeedbackId. Anything still pointing at ufiservices probably needs a sweep. A test should check that liking the root comment still replaces the fragment's comment with the mutated feedback and refreshes the adapter.